Many null checks in the binding, view-model and fragment classes go through an unclear helper, ma.b_2, whose methods n, k and Q say nothing about their purpose. Readers cannot tell what these calls check or throw. Each check should read plainly as what it is, and the click and load behaviour should stay the same.

In the click handler of TopBookItemBinding, when an adapter is present, the code calls ma.b_2.n on view and model with the names "view" and "topTenBookDetails", then ma.b_2.k on the view's context before startActivity. From how they are used, n is probably a named parameter null check, k a bare not-null assertion, and Q (used elsewhere before a throw null) an uninitialized-property error. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I prefer these to Objects.requireNonNull because they probably keep the same exception kinds and parameter-name messages as the Kotlin-style checks. Before relying on them, I still need to confirm that the Kotlin runtime is on the classpath.

Each file needs the Intrinsics import, and this covers FilterViewModel, JournalCardBindingImpl, BookCancelBinding, ReissueBookFragment, BookDateBinding and others. The control flow stays as it is: a null adapter does nothing, and a selectedPosition of -1 ignores the click. A test should pin down that a click with a selection starts BookDetails with ACTION "1", and that a null context still fails.